When the ride or driver screen stops or leaves composition, the coroutine jobs its start effect launched are not reliably cancelled. For the driver dashboard, cleanup cancels the location job instead of the job the start effect actually launched, so that work keeps running in the background. Stop/dispose should cancel exactly the jobs started on start, so restarting the screen begins clean.

Today ViewModelCleaner has only a plain clear() method. It implements no lifecycle interface, so a start effect cannot hand it back to run on stop or dispose, and RideLifecycleEffect returns a separate RideLifecycleObserver instead. Its default branch, used for any kind other than 0, casts the owner to DriverViewModel and cancels locationJob through the unclear R4.k0_2 wrapper's b(null). That is not the job the dashboard's start effect launched, so the start work is never stopped. I'll make ViewModelCleaner implement LifecycleStopOrDisposeEffectResult, so the start effect can return it directly and Compose runs the cleanup itself. The driver branch will then cancel startJob as a plain kotlinx Job and set it to null, keeping the null check so a stop with nothing running does nothing. The kind 0 RideViewModel branch keeps its existing cleanup.

Other code has to follow. DriverViewModel needs a startJob field of type Job, and RideLifecycleEffect returns a ViewModelCleaner, so I need to check that the constructor accepts the scope, view model and kind it passes. The dashboard's start effect should probably assign startJob and return this cleaner too. Tests should check that stopping cancels the driver's startJob and clears it, and that a restart launches a new one.